The dependency component's provider fields no longer agree with what their factories produce. Fields for the upload scheduler, sync-state service, upload service, sensor reporter, support service, service facade and stop-area update scheduler are typed with classes that the factories do not return, so the graph does not type-check and consumers get the wrong types. The stop-area update scheduler also cannot read configuration, though it should be able to use the configuration repository when it schedules updates. The component should build cleanly, with every provider field typed by what its factory actually creates.

Today the component holder declares xiXoUploadSchedulerProvider as Provider<XiXoUploadScheduler>, syncStateServiceProvider as Provider<SyncStateService>, xiXoUploadServiceProvider as Provider<XiXoUploadService>, sensorStatusReporterProvider as Provider<SensorStatusReporter>, supportServiceProvider as Provider<SupportService>, serviceFacadeProvider as Provider<ServiceFacadeImpl>, and stopAreaUpdateSchedulerProvider as Provider<StopAreaUpdateScheduler>. The factories that fill these fields now produce different types. The sync-state factory yields a StreamSource, the upload-service factory yields an UploadService and takes an ItemSourceImpl as its scheduler, and the facade factory yields an XiXoServiceImpl that consumes a NearbyStationScanner and an AdapterCache. Because a field's declared type and the factory's product differ, the assignments in the constructor no longer compile, and any code that takes these providers would get the wrong type.

I plan to retype each field to the type its factory produces. I keep the existing field names, even the ones that now read oddly, such as sensorStatusReporterProvider holding a NearbyStationScanner. Renaming would touch every use in this large constructor and in the other component holders, and the field names don't affect behaviour. For the stop-area scheduler, the field becomes Provider<UpdateStopAreasScheduler>. Its factory now takes configurationRepositoryProvider as well as workManagerFactory, so the scheduler can read configuration instead of relying only on WorkManager. I keep the SingleCheck.provider wrapper, so the scheduler stays a single instance. That matters because the same instance goes into the three-element scheduler set, which is shared by DeactivatedStateFactory and StandbyStateFactory.

One edge case is ordering. configurationRepositoryProvider has to be assigned before the stop-area scheduler factory is built in the constructor, or it will be passed in as null. I need to check where it is initialized and move it earlier if necessary. I also need to look at the other places that pass these providers around. These include the facade factory's parameters, the upload service's scheduler argument, and any other component holder that reads these fields. Each must accept the new types, and any casts or typed lookups elsewhere need checking.

Tests should confirm that the component builds and that each retyped provider returns an instance of the declared type. They should check that the stop-area scheduler provider returns the same instance on repeated calls, and that this instance is the one in the scheduler set shared by both state factories. They should also check that the scheduler receives the configuration repository.